The video trim layout no longer builds against the current timeline seek bar and the helper classes around it. The seek bar now uses a different name for attaching its range-change callback. The range handling is expected to live in a standalone listener in the same package, and that listener cannot reach the layout's private methods. Hosts of the trim layout also need to be told when the user confirms the trim, when a clip is picked, and when the layout is ready. Today the listener interface only reports range changes and resets. Dragging the handles should still behave exactly as it does now.

Right now the layout attaches an anonymous DoubleSeekBar.OverlayListener through timeline.setRangeListener. Its onRangeChanged forwards low, high and seekLow straight to the private updateRange with final_ set to true and value 0.0d. In the load path the listener is first set to null, then setSelectedRange and setMaxValue run with the video duration, the first and last frames go in through setBitmaps, and only then is the listener reattached. The reset path also nulls the listener before setting the range to 0–100 and the max to 100. The comment in the load path is explicit: programmatic range and maximum updates reach no listener.

The seek bar's attach method is now named setOnRangeChangeListener, so all three call sites have to switch to that name: the detach and reattach in load, and the detach in reset. The reattach also changes shape. Instead of an inline anonymous class, I pass a separate OverlayListener constructed with the layout. That class probably does the same forwarding the anonymous one did. Being outside VideoTrimLayout, it cannot call a private updateRange. I could keep the anonymous class and only fix the method name. But other helpers in the package are being written against the layout too, so I'd rather give them one consistent way in than keep some logic inline and some outside.

For the same reason I'm relaxing updateRange, pausePlayback, schedulePlaybackCheck, updateCursor and requestSeek from private to package-private. They are the entry points a listener or a posted task probably needs. Package-private is enough. Nothing outside the package should drive seeking or playback directly, so I'm not making them public. In FrameExtractTask and PlaybackProgressTask I'm adding an explicit layout field holding VideoTrimLayout.this, so code that works with these tasks has a named handle on the owning layout. I'm also adding static counterChar and counter next to stepCounter. Other code in the package probably expects them, though I should confirm who actually reads them.

TrimListener gains onConfirm, onClipSelected taking a VideoItem, and onReady. Adding abstract methods to an interface breaks every existing implementer, so I still need to check each class that implements TrimListener and give it these methods. Where a host has nothing to do, an empty body is enough. VideoItem has to resolve in this file, so I'll check the import.

The behaviour that must not move is the ordering in load. The listener has to be null while setSelectedRange and setMaxValue run and attached only after setBitmaps. Otherwise loading a video would fire updateRange with the full duration as if the user had dragged. The new listener has to pass seekLow through as fromStart unchanged, because updateRange depends on knowing which handle moved. It must also keep final_ as true and value as 0.0d. Reset has to keep detaching before it sets the range.

A test should drag the low handle and then the high handle, and check that updateRange receives the same low, high and direction flags as before. It should confirm that loading a video and calling reset never invoke updateRange through the seek bar, and that after load a user drag does reach it. A compile-level check that every TrimListener implementation provides the three new callbacks catches any host I miss.